The back arrow in the ranging result screen's toolbar doesn't take the user back through the app's navigation the way other screens do. Pressing it should return to the previous destination, the same as the system back gesture, so the user isn't stranded on the result page.

Right now `RangingResultFragment` gives its `AIToolBar` a back listener built as `SwitchCallback(10, toolBar)`. That is an integer selector plus a view, and the meaning of case 10 is unclear from here. Nothing in this fragment ties it to the navigation graph, so I can't count on it popping the fragment's destination. The fragment sits under a nav host, so the direct fix is to let the toolbar find its `NavController` and call `popBackStack()`. For that I pass `SwitchCallback` a lambda and import `androidx.navigation.findNavController`. I'm not adding a separate click listener because `setBackListener` is the toolbar's own hook.

Some other code still needs a look. I have to confirm that `SwitchCallback` has a constructor that takes a lambda. I also need to check that the toolbar view really sits inside the nav host, because otherwise `findNavController` throws. If the result page can be the start destination, `popBackStack()` returns false, which is worth thinking about. A Robolectric test should open the result destination, click the toolbar back, and assert that the previous destination is current again.